The SDK code still uses Java 8 lambdas and method references in places like the video playback activity's completion listener. That breaks host projects that build without Java 8 language support or desugaring. The module needs to compile and behave the same on a pre-Java-8 source level.

In PlayVedioActivity the VideoView gets its completion callback as a lambda, mp -> finish(), so the activity closes when playback ends. The lambda compiles only with Java 8 source support. This is one instance of a wider cleanup. The same thing happens in dialogs, timers, executors and Volley requests across the project, and all of them turn into anonymous inner classes. I could add a desugaring requirement for integrators instead, but that pushes the burden onto every host app. Rewriting the few call sites keeps the SDK drop-in.

Here I replace the lambda with an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls finish(). That needs an import of android.media.MediaPlayer. finish() still resolves to the enclosing Activity, because the anonymous class defines no finish of its own, so nothing changes at runtime. A check should confirm that the activity still finishes when the video ends. A build at the lower source level should then confirm that no lambdas or method references remain anywhere else.